On Android 12 and newer, the app crashes when it builds several of its notifications. This affects the missed-call notification, the photo and voice message notifications, the conversation notification with its wearable reply action, the "listen" action, and the voicemail-settings notification. The platform now rejects any PendingIntent that does not state whether it may be modified. Every PendingIntent created in this class should declare its mutability. Tapping the notifications and actions must work as it does today. Replying from a wearable must still deliver the typed text to the app.

This class builds many of its notifications around a PendingIntent. Most are activity intents created with PendingIntent.getActivity: the call intent, the photo viewer, the voice message intent, the conversation, the home or conversation entry in setMessageNotification, the "listen" action, and the voicemail settings result intent. One is a broadcast to WearableReplyReceiver that carries the wearable reply. All of them pass only FLAG_UPDATE_CURRENT. One spot passes the raw number 134217728, which is the value of FLAG_UPDATE_CURRENT written as a literal. On a target of Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so each of these notifications fails as soon as it is built.

The fix is to add an explicit mutability flag at every call site and keep FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT matters here. The comments explain that request codes, actions such as System.currentTimeMillis(), and intent data decide which PendingIntents are shared and which are separate. I don't want to change that grouping, only declare mutability. FLAG_UPDATE_CURRENT still lets this app refresh the extras of its own PendingIntent when it is immutable. Immutability only stops other parties from filling in fields. For the magic number, I'll OR FLAG_IMMUTABLE onto it rather than rewrite the literal, so the change there stays small. It probably deserves the named constant later.

Nearly every one of these intents is fully specified when it is built. The target activity, data, action and extras are all set by us, and nothing downstream has to add anything. So FLAG_IMMUTABLE is the right choice for them. The exception is replyMessagePendingIntent. It is used for the wearable reply action together with replyLabel and replyChoices, which means a RemoteInput. The system writes the user's reply into the intent's extras before delivering it to WearableReplyReceiver. That only works if the PendingIntent is mutable, so this one gets FLAG_MUTABLE. Marking it immutable would compile and run, but replies would arrive without text. Mutable everywhere would also avoid the crash, but there is no reason to open the other intents up.

Some edge cases need a look. FLAG_IMMUTABLE exists from API 23. FLAG_MUTABLE exists only from API 31, so the project's compile SDK has to be at least 31 for the constant to resolve. I need to check the build configuration. On older devices the constant is inlined as a bit that the platform probably ignores, but I should confirm the minimum SDK and that nothing behaves differently there. I also need to search the rest of the project for other PendingIntent creation sites, such as alarms, services and widgets. They will crash the same way and are outside this class.

Nothing else in these methods should need to change. Request codes, actions, extras and the notification builders stay as they are. In the voicemail-settings method, senderIntent is built but the PendingIntent wraps resultIntent. That is existing behavior and I'll leave it alone here.

A test should run on an Android 12+ device or emulator, or Robolectric at SDK 31. It should trigger each path: a missed call, a photo message, a voice message (including the "avs" subtype), a conversation notification, the listen action, and the voicemail setting notification. It should check that no exception is thrown and that tapping each one opens the expected activity with the expected extras. It should confirm that two notifications with different message ids still open their own content. It should also send a RemoteInput reply and check that WearableReplyReceiver receives the reply text along with RECEIVER_ID.